Call sites set a semantics content description through a one-line wrapper, `f0_2.b`, instead of Compose's own `contentDescription` property. This hides what the code does and keeps a needless helper around. The call sites should set `contentDescription` directly, with accessibility output unchanged.

In DispatchLambda, the branch that takes an email and an onSuccess callback passes `message` and the email to `f3.f0_2.b`. That helper only does `receiver.contentDescription = description`, so it adds nothing but a short, unclear name. ActionCallback calls it the same way. I'm replacing both calls with a direct assignment to `contentDescription` on the receiver and adding the `androidx.compose.ui.semantics.contentDescription` import to each file. Then I'm deleting `b` from `f0_2` and fixing its doc comment to describe only `c`.

I'm keeping `f0_2.c` because it does real work: it maps an int to a Role, so inlining it would repeat that `when` at every caller. I need to search the project for any other callers of `f0_2.b` before removing it. In DispatchLambda the surrounding `message.b(...)` calls stay as they are, and their order relative to the description assignment doesn't change. A test should check that the receiver ends up with the expected content description in both branches, and that the role and the other properties are the same as before.